Several fragments wrap already-typed values in casts that do nothing. Examples are `(String)` around `JSONObject.getString` results and `(Poi)` around POI list elements. These casts clutter the response-handling code and draw lint warnings. The code should read cleanly with the same behaviour, including the same toasts and the same login redirect.

In TheraptisCenterFragment's response handler, a JSONObject is built from the response string. The code then reads returnCode and, in both the 6013 branch and the fallback branch, message. Each read goes through `object.getString(...)` with an explicit `(String)` cast. `getString` already returns String, so the cast changes nothing at compile time or at runtime. It is only noise and a probable redundant-cast warning. The fix is simply to drop the cast and keep the call.

Behaviour stays the same. A missing key still throws JSONException, which the catch below only prints, so no toast appears. 6006 still fills the list, and 6013 still clears the islogin and isHxlogin flags and opens LoginActivity. The same cleanup belongs in ProguardArtivlesFragment, which has the identical pattern. It also belongs in Home_WebFragment, where the element from `getPoiList().get(i)` is cast to Poi, presumably because the list is already typed that way. No new test is needed, since a successful compile is the check.